The breath data screen works, but its code is hard to read. View lookups carry casts that add nothing, and variables in the data callback have vague names: a one-letter boolean, a list named like a field, a "new total" that is really an average. The bar-drawing helper also uses a bare -1 that only a comment explains. I want this code tidied so it reads clearly and matches the rest of the project, with no change in behaviour. The screen should show the same bars, grey columns and "no data" markers as before.

In `initView`, each view is looked up with `findViewById` and then cast to `RecyclerView`, `LinearLayoutCompat` or `AppCompatTextView`. The fields probably already have those exact types. Since `findViewById` is generic in the APIs this activity builds against, the return type is inferred from the field it is assigned to, so the casts are noise. Dropping them changes nothing at runtime, as long as each field's declared type still matches its view in the layout. I will check that while editing.

The success callback of the `EasyHttp` request is where most of the confusion is. Its second parameter is called `b`. It is probably the flag for whether the response came from a cache, so I will call it `cache`. The list from `getData()` is called `mList`, which follows the member-field naming convention even though it is a local. `dataList` says what it is. Inside the loop, the element is `newModel` although nothing about it is new, so `dataModel` fits better. The value passed to `addBarChartView` every 30 samples is `tempTotal/30` but is named `newTotal`. That name hides the fact that it is an average, which the log line itself calls 平均值. I will rename it `average`. These are plain local renames, and the accumulation, reset and logging stay exactly as they are.

The existing comments explain the tricky arithmetic well and should stay. The logic itself does not change: bars only on every 30th sample, a grey zero-valued column on each 3rd, and integer division, so a small sum gives 0 and is then drawn as an empty column. I am deliberately not touching that behaviour in a readability pass. Changing how zero averages are shown is a separate decision.

In `addBarChartView`, a `waveValue` of 0 gets the grey background and is then set to -1. The comment admits that -1 means `LayoutParams.MATCH_PARENT`. Using the named constant makes the intent obvious without relying on the comment. I could have left -1 and kept the comment, or introduced a local constant. But `LinearLayoutCompat.LayoutParams.MATCH_PARENT` is the platform's own name for this value, and it is inherited from `ViewGroup.LayoutParams`, so its value is the same -1. The comment then only needs to say that 0 becomes MATCH_PARENT and why.

On edge cases: because MATCH_PARENT equals -1, the later layout code sees the same number and the full-height grey column still appears. I still need to look at how `waveValue` is used further down the method. If it is ever used arithmetically rather than only as a height, the constant still works but reads oddly. The `waveValue>100` branch is untouched. No other file needs to change, since every rename is local to a method and the callback's parameter name is not part of any signature callers depend on.

A test, or a manual check if no UI tests exist, should confirm that behaviour is unchanged. For a list of 30 samples it should show the same sequence of nine grey columns followed by one bar whose value is the integer average. A zero value should still produce a view whose height is MATCH_PARENT with the grey background. A value above 100 should still get the gradient background. A short list of fewer than 3 samples should still add no columns.